RescueApplication declares its own getUser() and getUserId(), but the platform's ContextWrapper already has methods with those names and different return types. The application class should stop clashing with those platform methods. Every caller, including the location upload code, must still read the logged-in user and user id with the same values as today.

RescueApplication keeps the logged-in user in the public fields user and userId, and it also wraps them in getUser() and getUserId(). ContextWrapper in the platform already declares getUser() and getUserId() with other return types, so the two definitions collide. Renaming the getters is one option, but that adds a new name that means the same thing. The fields are already public, and getConfig() and getToken() can stay as they are, so the simplest fix is to delete the two getters and have callers read the fields. The comment on the fields should say why they are read directly.

In this helper, both location-building paths call getUserId() to fill setTask_stauts and getUser() to get userInfo. Both paths switch to the fields, and the values stay identical. The other callers need the same switch: TaskRepository, WatermarkUtils, ReportRow, SelectCarFragment, Poller and TaskListFragment. I still need to search the whole project for any leftover calls. A build check should confirm that RescueApplication no longer clashes with ContextWrapper. A test should pin down that a location record still gets the user id in task_stauts and that null-user handling is unchanged.